The invitee section of the event view hides based on generic "always hide" and "hide when empty" authority flags. It should instead hide based on the calendar and its access level: for a shared calendar that is not the default, and, when there are no invitees, for restricted access. Anniversaries stay hidden.

Today `IsHideInviteeViewUseCase.execute` returns true for an anniversary, for an authority with `isHideAlways`, or for one with `isHideWhenEmpty` and a null or empty `inviteeList`. Those two flags do not say which calendar or permission cases they cover, so the rule does not match the real cases. I want the condition to read the authority's own properties. The negated form stays, but it checks `isSharedNotDefault` and `canEditAll`. Expanded, the view hides for an anniversary, for a shared calendar that is not the default, or when `canEditAll` is true and the list is null or empty.

The comment says the empty-list case applies to restricted access (invitee, private-not-owner or read-only). I still need to check that `canEditAll` really means that, or else fix the condition or the comment so they agree. The authority type probably needs both properties, and any remaining users of the old flags need a look. Tests should cover: anniversary always hides, shared-not-default hides even with invitees, null and empty lists act alike, and a non-empty list shows the view when the calendar is not shared-not-default.